Selecting item n in a RecyclerView only works for vertical lists. The helper scrolls down until row n appears, so in a horizontal list, such as a row of licence images, it never reaches items off to the side. It should scroll sideways there, the way a finger would.

Today the RecyclerView branch loops up to 100 times. It stops once findViewHolderForAdapterPosition(n) returns a holder or once canScrollVertically(1) is false. Otherwise it calls scrollBy(0, getHeight()). In a horizontal list canScrollVertically(1) is probably false from the start, so the loop never runs. Any item past the visible width stays unbound, and later lookups find no holder. I'll ask the list's layout manager whether it scrolls horizontally and keep that as a flag. When it does, the loop checks canScrollHorizontally(1) and scrolls by the list's width. Otherwise it keeps the existing vertical behaviour. Asking the layout manager works for any layout manager, so I don't have to cast to LinearLayoutManager and read its orientation. It assumes a layout manager is set, which a list on screen should have.

The 100-step cap and the early exit once the holder exists stay as they are. A test should use a horizontal list with the target off-screen and confirm its holder is bound after selection. The nearby licences test now checks that the licence keeps a 4:3 width-to-height ratio at row height and that the add item's right edge stays inside the list. That depends on horizontal layout behaving sensibly.